Several list adapters, this one among them, extend a pull-to-refresh adapter base called `a_2` in the package `com.andview.refreshview.e`. They override single-letter methods `a(...)` and `b()`, which tell a reader nothing about their role. The adapters should instead be built on the library's readable `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, with its descriptively named item-count, view-holder-creation, binding and header-holder callbacks. That makes the code readable and lets the overrides line up with the library's documented API. Every adapter on the old base should move together.

Right now `SalerCheckOutAdapter` extends `a_2<SalerCheckOutViewHolder>`. It overrides `b()` to return `items.size()`. It overrides `a(ViewGroup, int, boolean)` to inflate `item_saler_check_out`, attach itself as the click listener and build a holder with `true`. It overrides `a(holder, position, header)` to set the position as the item view's tag. It overrides `a(View headerView)` to build a holder with `false`. It is unclear which of these overloads means what, so anyone reading the class has to look at the base to tell the create callback from the bind callback.

The plan is to switch the import and superclass to `BaseRecyclerAdapter` and rename each override to its counterpart. `b()` becomes `getAdapterItemCount()`. The three-argument create becomes `onCreateViewHolder`, the bind becomes `onBindViewHolder`, and the header-view factory becomes `getViewHolder`. Signatures, `@Override` annotations and bodies stay exactly the same, so behaviour does not change. I keep the `@Override` annotations rather than drop them. A wrong name then fails to compile instead of silently becoming a method nobody calls.

The same mechanical swap is needed in `SupplierAdapter`, `StockCheckAdapter`, `StockManagerAdapter`, `StockCheckOrderAdapter` and any other subclass of `a_2`. Callers that invoke the old short names on these adapters probably also need a look. One edge case: `BaseRecyclerAdapter` also has RecyclerView's own two-argument `onCreateViewHolder`/`onBindViewHolder`, so the three-argument overloads must match exactly. A quick check should confirm that the list shows `items.size()` rows and that clicking a recycled row reports the current position through its tag.